When the text input pop-up closes, it hides the soft keyboard with its own inline InputMethodManager code. The keyboard-hiding behaviour should go through the project's shared keyboard helper, so that every place in the app dismisses the keyboard the same way.

In WhiteInputPop's onDismiss listener, the code first calls complete(). It then gets the InputMethodManager from mActivity, checks it for null, and calls hideSoftInputFromWindow with mEditText's window token. This duplicates logic that a shared com.ralvovo.utils.KeyboardUtils helper probably already holds. If that helper's hideKeyboard works from a view, I can pass mEditText directly. Keeping the code inline means fixes to how keyboards are dismissed would have to be repeated here.

I will replace the inline block with KeyboardUtils.hideKeyboard(mEditText) and keep complete() first. I still need to check that the helper resolves the InputMethodManager from the view's context, guards against null the way the current code does, and uses the same window token. After that, the InputMethodManager and Context imports may be unused, and I should check whether anything else needs them. A test should confirm that dismissing the pop-up still runs complete() and closes the keyboard.